Opening a cached encrypted document crashes or misbehaves: the decrypt-and-open flow updates the loading indicator and the open-attachment command from a background thread. Opening a cached document should reliably show loading, open the decrypted file, and clear loading afterward without thread errors.

When the encrypted cached file exists, DocumentModel runs the decryption inside runInBackground. From that worker it calls setValue on loadingState, to true before and false after, and setValue on openAttachmentCommand with the DownloadedDocument. These look like LiveData, whose setValue must run on the main thread, so calling it from the background probably throws and the document never opens. The fix is to use postValue for all three, which hands each value to the main thread. Moving the whole block back to the main thread is not an option because file I/O and decryption would then block the UI. Wrapping each update in a main-thread dispatch would also work, but it is clumsier than postValue.

One edge case is ordering. Posts made in quick succession can coalesce so that only the last value is seen. On a fast path, observers might miss loading=true, although the final false still arrives. The same applies to openAttachmentCommand if it is posted twice rapidly, but it is posted only once per run here. Other background setValue calls in this class, such as in the download path, still need a check. A test should run the cached-file path off the main thread and confirm there is no exception, that the command emits the decrypted file, and that loading ends false after both success and a decrypt failure.